When an order ships in more than one parcel, the order information screen shows the same tracking number and tracking link on every parcel entry, instead of each parcel's own. Customers cannot tell the shipments apart or follow the right one. Each tracking entry should display the tracking code and link that belong to that parcel.

In OrderInformationModel, the trackingInfo list is built by mapping over orderStatus.trackingInfo. But every element is filled from orderStatus.trackingCode and orderStatus.trackingURL, and the mapped trackingInfo item itself is ignored. So the list has the right length, yet each entry repeats the order-level values. For a two-parcel order, both rows point at the same shipment. The fix is to read trackingCode and trackingURL from each element inside the map. I keep the map rather than moving to something like an indexed lookup, because it already walks the right collection. The lambda parameter is treated as nullable, so I guard with ?. and fall back to an empty string. A null element then gives a blank entry instead of a crash. That matches the non-null strings the TrackingInfo data model probably expects, though I'll confirm its field types.

The test should build OrderDetails from JSON shaped like the API payload, with a subresult holding a trackingInfo array of two parcels. Each parcel has a distinct trackingCode and trackingURL. Going through Gson into Results exercises the real field names, including the capitalised trackingURL. The test should assert that OrderInformationModel(order).trackingInfo maps, in order, to exactly those code and link pairs. That catches both the repeated-value bug and any mixup between code and URL.